The category commodity list data does not carry a product's sales count, its share-to-earn commission, or its corner tags. Because of this, the commodity cards cannot show how many have sold, what a member earns by sharing, or the corner badges. Category list items need to expose these values so the cards can display them.

CategoryCommoditiesResult.ListBean is the Serializable item for the category commodity list. It holds fields such as initPurchasesNum, purchasedNum, salePoint, buyError and available, each with a plain getter and no setters. The new CommodityDealProxy renders commodity cards from a ListBean. It needs a sales count for its sale display, a commission string for the share-to-earn label, and tag data for the corner badges (SubscriptView, CommodityTag). None of these exist on the bean today, so I am adding saleCount as an int, membersCommission as a String and commodityTags as a String, each with a getter.

I am keeping commodityTags as the raw JSON array string rather than a typed list. That way the card code can parse it into CommodityTag with Gson and TypeToken, and handle JsonParseException there. It also keeps the bean tolerant of odd payloads. The cost is that callers must handle a null or empty string and malformed JSON. membersCommission stays a String, probably so it can be formatted with something like MoneyUtil. A test should check that a sample response deserializes all three fields and that missing fields give 0 or null.